Several NPC display-name fields in the text resource have misleading names: honorHeader holds "Trainer", rewardLine12 holds "Gambler", system holds "Soldier", and nobilityShip and gatekeeperKey hide what they are. Give them honest names so that callers such as the map HUD read clearly and are harder to misuse.

Right now ContentText stores NPC display names under fields that look like UI copy. honorHeader is "Trainer", rewardLine12 is "Gambler", system is "Soldier", nobilityShip is "Nobleman" and gatekeeperKey is "Gatekeeper". Next to them sit honestly named fields like merchantName and alchemistName. In MapHud, the honor panel's first row prints honorHeader and row 12 of the reward panel prints rewardLine12. That reads as if those strings belonged to the panels, when they are really the Trainer's and Gambler's names. Rename-only is the right scope: the values and what shows on screen stay the same.

I'll follow the existing xxxName pattern. I'll also update every reader: the Trainer, Gambler, Soldier, Nobility, NobilityShip, NobilitySea and Gatekeeper constructors, plus the two MapHud rows. The compiler will flag any reference I miss. The honorLine and rewardLine fields that hold real panel text keep their names. Any localisation or serialisation keyed by field name still needs a look. A test should check that the HUD rows and each NPC's sname still resolve to the same strings.